MusicPlayerPresenter does not compile. It refers to its nested callback types with a dollar sign (ControlPanel2$Callback, PlayerCallback$StateListener), which Java does not treat as a nested type reference. It should name those nested interfaces correctly so the presenter builds and plugs into the music service again.

MusicPlayerPresenter implements ControlPanel2$Callback and declares its listener field and setStateListener parameter as PlayerCallback$StateListener. Written with a dollar sign, these are not references to nested types. Javac looks for top-level types with those literal names and fails. The real types are nested interfaces: Callback inside ControlPanel2, and StateListener inside PlayerCallback. So the fix is to write them with a dot, ControlPanel2.Callback and PlayerCallback.StateListener. The class sits in app.live.ui like those interfaces, so the dotted names resolve without extra imports.

I could import the nested types and use the bare names instead. But StateListener alone reads vaguely, and the qualified form matches how BackgroundMusicService already names PlayerCallback.StateListener. The setStateListener signature also has to keep matching the default method on PlayerCallback so it still overrides it. The proof is that the presenter compiles and that passing a listener through setStateListener stores it in listener. Other dollar-sign references elsewhere in the project probably need the same look.